The home screen fragment calls its libraries (Glide, the quick-adapter library, the badge view, the shortcut badger, the banner, the shared-preferences helper) through short names like `i`, `a_2`, `b_2.a` and `a(...)`. These do not match the public APIs the project builds against, so the file is hard to read and probably does not compile. The star-lesson and instrument-teaching lists also seem to be paired with each other's adapter. The subscribe request goes through a string-keyed helper. The fragment should use each library's documented API and behave the same.

Right now `HomeFragment_s` talks to its libraries through names whose meaning I can't tell from reading them. It calls `i.a(getActivity()).a(...).j().i()` for Glide and `com.chad.library.adapter.base.b.a_2.a(...)` to set up each RecyclerView. It attaches item-child click listeners with `adapter.a(new b_2.a_2(){...})` and pushes data with `adapter.a(list)`. The badge is typed as `a_2`, the shortcut badger is `b_2.a`, and the banner listeners are `Banner.c_2` and `Banner.b_2`. The same pattern shows up in `HomeFragment`, `FindInstrumentFragment` and `FindPrefectureFragment`. So this is a project-wide move to the real API names, not something that only affects this fragment.

The fix is a mechanical rename to what each library actually exposes. That means `Glide.with().load().asBitmap().toBytes().listener().into(SimpleTarget)`, with `RequestListener.onResourceReady`/`onException` and `GlideAnimation`. The key is read with `RxSPTool.getContent`. For the badge: `Badge`, `bindTarget`, `setBadgeText`, `setBadgeTextSize` and `ShortcutBadger.applyCount`/`removeCount`. For the banner: `isAutoPlay`, `OnLoadImageListener.OnLoadImage` and `OnBannerClickListener.OnBannerClick`. For the adapters: `setOnItemChildClickListener`, `onItemChildClick`, `setNewData`, and `RecyclerViewUtils.setupRecyclerView`.

I'm keeping the call shapes and arguments exactly as they are: the same span counts and the same `false` flags. Each overload of `setupRecyclerView` has to line up with the overload it replaces, both the context/view/adapter/span form and the context/view/flag/adapter/span form. I could wrap these libraries behind project helpers instead, but that adds a layer for no gain. The sibling fragments are being updated with plain API calls, so I'll do the same here.

Two changes here are not pure renames. First, `starLessionAdapter` is declared as `KnowledgeHomeAdapter` but is fed `lessionList`, which holds `HomeLessionEntity.DataBean.CourseBean`. `instrumentAdapter` is a `HomeLessionAdapter` fed `instrumentList` of `FindKnowledgeHomeListEntity.DataBean`. Going by the names, these are probably swapped. I'll make the star lessons use `HomeLessionAdapter` and the instrument list use `KnowledgeHomeAdapter`. I still need to check both constructors: the star one is called with three arguments ending in `true`, the instrument one with two. Second, `presenter.requestHelper.request("getSubscribe","getSubscribe")` dispatches by string, which the compiler can't check. I'll call `presenter.getSubscribe()` directly, and I need to confirm `HomePresenter` exposes that method with the same effect.

Behaviour has to stay put in a few places:
- The Glide listener still returns `false` from both callbacks, so the `SimpleTarget` still receives the bytes.
- When the banner list is empty or null, it still falls back to `this.bannerImgPaths` and turns autoplay off.
- The banner click handler still treats the position as one higher than the `bannerLinkPaths` index.
- `refreshBadge` still clears the badge with a null text and removes the launcher count when `spareInt + pendingInt` is not positive.
- The shared `LeftSpacingDecoration` instance and the disabled nested scrolling stay untouched.

After the change, the build is the first check, since every touched call must resolve. By hand or in an instrumented test I'd confirm these:
- Tapping a star lesson opens `KonwledgeOtherDetailActivity` with that row's `courseId`.
- Tapping a technique, instrument or talent item's root view navigates as before.
- With a nonzero pending count, the message icon shows the number and the launcher badge matches.
- With zero, both clear.
- An empty banner response shows the default images without autoplay.
- The saved ad image still gets written once it's been fetched.